The search in the inbox chat page's toolbar is unreliable. A dealer should be able to tap the search icon, type part of a contact's name, press the keyboard's search key and see only the matching conversations. The open search bar should cover the whole toolbar, including its title and icons. A search that matches nothing should show an empty results pane over the list rather than failing. The back arrow should close the search and bring the full conversation list back. Dealers rely on this to find a buyer's chat quickly. It needs an end-to-end check so it keeps working.

`ConversationHolder.bindView` takes a non-null `QuickFilter`, along with the decorator, selection state, search metadata, ad id, unread count and menu flag. Search results probably reuse this holder. When the search pane binds a row, there is probably no quick filter in play. If a null reaches that non-null Kotlin parameter, binding throws, and the results pane never shows a name. I don't want to invent a default filter just for the search path. That would imply a filter the user never picked, so I'll make the parameter `QuickFilter?`.

That change spreads. The interface or base class that declares `bindView` has to take the nullable type too. Every use of `quickFilter` inside the body needs a look so that null is handled. The search path's caller should pass null explicitly. The other holders that override `bindView` also need checking so their signatures still match. How the search view is laid out over the toolbar may need attention too. The test states that the bar takes the whole toolbar, so the layout needs a look.

The test in `InboxScreenTest` should drive the real screen as a user would. It opens the chat page and waits until the wanted conversations are listed, then clicks `action_search`. It checks that `search_view` is shown, has a background, and is at least as tall as `toolbar_inbox`. It sets the query text and fires `IME_ACTION_SEARCH`, because typing alone may not run the search. It then waits until `rv_search` is shown and its texts settle.

"Usman" must find "Usman Tariq" and not "Sara Khan". "zzz" must leave the pane visible but empty, which is the no-match edge case. Clicking the bar's first child, its back arrow, must hide the results and show the full list again. The waits for the list and the results go through `settleUntil` on a condition, not a fixed delay, while the two clicks are followed by a plain `settle()`.